The live-stream screen has several lifecycle and UI glitches. Leaving it can let audio keep playing in the background. A periodic ping keeps firing after the screen is gone. The loading popup can stay stuck on screen when the stream-info response is empty or fails to parse. After a playback error, the title bar can reappear in an offset, half-hidden position. All of these should be fixed so leaving and error recovery behave cleanly.

When the surface is destroyed, `surfaceDestroyed` only drops the `player` reference without stopping it, so the native player can keep decoding and playing audio with nothing to render to. I'll call `player.stop()` before nulling it. `pingTimer` is never cancelled anywhere I can point to, so its task probably outlives the activity and keeps posting pings against a dead context. The fix is an `onDestroy` override that cancels it before calling super. I should check that `pingTimer` is always initialised by the time `onDestroy` can run, or the cancel will throw.

In `onPostSuccess`, `mPopupProgress.dismiss()` runs only near the end, after the early `return` when `JSON.parse` yields null and after a lot of map casting. Any early exit leaves the spinner up. Moving the dismiss to the very start of the callback covers every path. In `onError` the title bar is made visible, but its hide is probably animated through translation, so it can come back still shifted off-screen. Resetting `translationY` to 0 alongside the visibility fixes that. Tests should check that the popup closes for a null body, that the bar sits at y=0 after an error, and that no pings arrive after the activity finishes.